The home-screen widget sets its title and number text sizes by passing a bare `2` as the unit argument, and a comment has to explain that this means scale-independent pixels. It works, but the meaning is hidden. The unit should read clearly in the call itself, with no change in behaviour on any device.

In the update method of `Widgets1`, the title and the number each get a text size from `setTextViewTextSize`. The sizes `t_s` and `n_s` come from the widget's saved settings, and the unit argument is the literal `2`. The call only runs when `Build.VERSION.SDK_INT >= JELLY_BEAN`, so older devices keep the size set in the layout. The comment above the first call carries two facts: that `2` stands for `TypedValue.COMPLEX_UNIT_SP`, and the API 16 gate. Someone reading the second call has to go back to that comment to understand it.

The plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. That constant's value is 2, so sizes still scale with the user's font setting exactly as before. I keep the API 16 check and reduce the comment to just that reason. `TypedValue` has been in the platform since the first API level, so the new import doesn't add a version requirement. I could write a local constant instead, but that would only copy the framework's own one. A test or manual check should confirm that title and number sizes look the same before and after on a JELLY_BEAN-or-later device.